A tap on the floating ball that jiggles a few pixels is treated as the start of a drag, so the tap doesn't register as a tap. Small first movements under the 20 px threshold should leave the gesture as a tap. Only a real drag should move the ball.

In the ACTION_MOVE branch, while touchState is 1 (just pressed), the code checks whether the pointer has moved more than 20 px on either axis from touchRawX/touchRawY. If so, it updates the raw coordinates and calls dragToTouch(). Whether or not that threshold was crossed, control falls through to the docking check and then sets touchState = 2. So any tiny wobble on the first move flips the state to dragging, and the later up-handling probably no longer sees a tap. The fix is to return true right away in the under-threshold case. That keeps touchState at 1 and consumes the event without repositioning.

I keep the threshold and the docking logic as they are. I only stop the fall-through, and I update the comments to match. Repeated sub-threshold moves now keep returning early, so the gesture stays a tap until the pointer crosses 20 px from the press point. The ACTION_UP path probably relies on touchState to tell taps from drags, and that still needs a look. A test should press, move under 20 px, release, and assert that the tap fires and the ball stays put. A second case should move past 20 px and assert the state switches to dragging.